Part of the code still relies on in-house wrappers in app.util2: Preconditions, with its message-first checkState, and Publisher as the future type. Other code already uses the standard androidx and Guava types. RunnableTask's list-aggregation branch should use the standard ListenableFuture and the androidx Preconditions.checkState signature, so it matches the rest of the codebase. Its behaviour must stay the same: results in input order, the same state checks with the same messages, and one completion of the aggregate when the last input reports.

In case 1 of RunnableTask, the code takes a ListFuture target, an index, and an argument cast to Publisher. If the aggregate is already done or its values list is null, it asserts allMustSucceed and returns. Otherwise it asserts the input future is done, writes FutureValues.getDone(future) into the slot at index, decrements remaining, and asserts the count is not below zero. When the count reaches zero it either sets the completer with a copy of values or asserts that the aggregate is done. Every check goes through app.util2.Preconditions.checkState, which takes the message first and the condition second.

The other callers are moving their apply methods to return ListenableFuture. This file should move to the same types. The androidx Preconditions.checkState takes the condition first and the message second. Changing only the import would not fit the new argument order, so I swap the arguments in all four checks and keep each message text the same. The last check passes a null message, which should still be accepted, though I want to confirm that. The cast of argument changes from Publisher to ListenableFuture. It is assigned to a Future local, so this works only if ListenableFuture extends Future. FutureValues.getDone probably accepts any Future, but I should check that.

A test should pin down that values keep input order when inputs complete out of order. It should check that the aggregate completes exactly once when remaining hits zero. It should also check that a done-early aggregate with allMustSucceed false, or an input that is not yet done, still fails with the same message.